The group screen tests carry a lot of copy-pasted setup. Almost every test registers a user and then logs it in as two separate steps, and builds one of the group screens with the same "group" intent extra by hand. The test also writes out its own publish callback and its own socket reply callback, and the other screen tests write the same code again. This makes each test harder to read and means any fix to that plumbing has to be made in several places. The tests should say only what they check and share the common plumbing, with no change in what they test.

Right now most tests in GroupJobsTest open with the same two lines: `register(name)` followed by `logIn(id, name)` with the same nickname. Nearly every test then builds a group screen with `Robolectric.buildActivity(screen, new Intent().putExtra("group", group)).setup().get()`. That happens for GroupDetailsActivity, GroupDetailsNotJoinedActivity and GroupMembersActivity, sometimes twice in one test to reopen a screen. `publish` builds an anonymous PublishCallback: it sets a flag on `publishSucceed`, throws an AssertionError on `publishFail`, and ignores progress and the recognition result. At the bottom of the class a private `Reply` implements OnMinaCallBackInterface. It keeps the `MsgCmdVo` and the failure code, and it has an `await` that runs what the main looper has due without moving the clock.

The same PublishCallback and reply callback are written out in the paid, discover and social tests as well, and each of those resets the logged-out state in its own way. So the sensible home for this code is AppHarness. I'll rely on a shared `AppHarness.Published(boolean[])` for the publish flag, which behaves like the anonymous callback it replaces, and on an `AppHarness.Reply` base class that holds the callback fields. Those other test classes can then use `AppHarness.logOut()`, `AppHarness.register(...)` and the shared Reply directly.

The group test is the one place where I don't want to lose a local detail. Its `await` deliberately spins the main looper without advancing the app's clock. The harness's own await may well work differently, probably by moving time, which would upset the group tests' timing. So I'll keep a local `Reply` that extends `AppHarness.Reply` and overrides `await` with the existing loop. That has a few consequences. The override has to be public, so the base `await` must be a public method with the same generic signature. The `vo` and `failure` fields have to be readable from the subclass; since this test probably sits in a different package from `com.galvivan`, they probably need to be protected. I still need to check that the base class lays them out that way.

Inside the test class I'll add two small private helpers, and I'll keep them here rather than in the harness because only the group screens use the "group" extra. `signUp(nickname)` registers a user, logs it in and returns the id. `open(screen, group)` builds and sets up the given group screen with the group as its extra. I'll only replace the places where register and logIn are called back to back with the same name. Several flows must stay as they are: the test that logs in as Eve after other users were created, the one that logs in a freshly registered Visitor, the one that switches back to the Keeper before opening the members list, and the batch-registered Crowd owner. The removal test builds AddOrDeleteMembersActivity from the intent that `removalScreen` captures rather than from a group extra, so it keeps its direct `buildActivity` call.

With those changes, GroupJobsTest no longer needs imports for PublishCallback, OnMinaCallBackInterface or MsgCmdVo. `Message` is still used by the overriding `await`, so its import stays. The other test files drop their duplicated imports and helpers to match.

No new behaviour is being tested, so the check is that every group test still passes exactly as before. The group details and add-voice tests must still find the published voice with the owner's id, which shows that `signUp` leaves the same logged-in user as the old pair of calls. The removal tests must still see the member counts change from three to two after reopening a screen through `open`. A failed publish must still fail the test through the shared callback. The register helper, which uses the subclassed Reply, must still return the user id without the looper moving the clock.